When feedback images are uploaded from the feedback screen, each selected image's input stream is opened and read but never closed. Every upload leaks a stream or file handle. The streams should be released as soon as the bytes are read, even when the read fails.

Right now `uploadImage` opens an InputStream from the content resolver for the Uri. It wraps it with `Okio.source` and `Okio.buffer` and calls `readByteArray` in a single expression. Nothing keeps a reference to the buffered source, so nothing ever closes it. The underlying descriptor stays open until garbage collection, if it is ever collected. With several images per feedback, these leaked handles add up, and StrictMode would flag them.

I'll keep the read as it is but hold the `BufferedSource` in a try-with-resources block. Closing the buffered source also closes the wrapped source and the InputStream. The stream then closes on both success and exception. Exceptions still propagate, since the method already declares `throws Exception`. This needs the `okio.BufferedSource` import. I'm not reading through a multipart streaming body here, because the form data is built from a byte array, so reading everything up front stays. A test should check that the stream from the resolver is closed after upload, including when reading throws.